Account-management entries in the converse/dashboard lists come out wrong. The third argument-derived line shows the row's "body" column, which the account-manage query always fills with NULL, so who managed the account never appears. The list should show who performed the change.

Right now updateAccountManageFields reads "subject", "title", "body" and "managed_user" from the cursor. It passes the body string as the last argument to eventDescriptor.descriptAccountManageType. The account-manage raw query selects NULL AS body, so that argument is always null. The real information, managed_by, sits in its own column and is never read. The fix is to read "managed_by" and pass it in place of body. I'm not repurposing body in the SQL, because other query branches in the union probably use body for real content. The same fix is needed in the RecyclerView adapter and in the older BaseConverseListAdapter.

In DBQueryHelper I'm reordering the columns so managed_by lines up with the other selects in the UNION ALL. Union columns match by position, so a shifted column would hand the adapters wrong data. The history builder also appends RAW_QUERY_FILE_ACCESS where account-manage belongs, and FiltersStateManager has to count the account-management filter. A test should load an account-manage row and check that line3 reflects managed_by, including when managed_by is null.